The web screens expose a JavaScript bridge and grant location access to whatever page is loaded, even after navigating off the site the screen was opened with. Only pages of that starting site should be able to use the bridge or receive location.

I need one shared way to decide whether a loaded page or a geolocation origin belongs to the site a screen was opened on. The web fragments would call it from onPageStarted, onPageFinished and the geolocation prompt. Util already holds small helpers such as isSuccess, so it goes there. A string-prefix check against the base URL is tempting but too loose: a base without a trailing slash would also match a different host that merely starts with the same text. Comparing only the host would ignore a switch between http and https. So I parse both with Uri and compare scheme and host case-insensitively, and port exactly.

Edge cases matter. A null url returns false. Uri.getPort gives -1 when no port is written, so an explicit default port probably won't match an implicit one. I accept that strictness. Paths and queries are ignored. A test should pin down that differing paths still match, and that host case does not matter. It should also check that a different scheme, host or port fails, and that null fails.